The repository that stores per-zone user settings has two update paths, one for the check-in mode and one for the three event notification flags. Each carries its own full copy of the same sequence: look up the current user, write the change locally first, call the server, save the server's answer, and undo the local write if the call fails. Any fix to that sequence must be made twice and the copies can drift apart. I want one shared flow for both updates, with no change in what either update does.

Right now updateCheckinMode runs everything itself inside withContext(ioContext). It reads the user id from authRepository.currentUserId.first() and returns an AppError.Auth(AuthFailure.UNKNOWN) error when there is none. It loads the existing row, or builds a default with defaultUserZoneSettings using a display name cut to 30 characters. It applies the transform, stamps updatedAt, and upserts that locally. Then it calls the set_zone_checkin_mode RPC, upserts the server entity, and returns Success. A CancellationException is rethrown. Any other exception becomes AppError.Unknown, and on error it restores the previous row or deletes the new one by id. updateEventNotificationFlags does the same thing; its own doc comment says so. The only difference is which params object it builds and which RPC it calls, through RpcFunctions.SET_EVENT_NOTIFICATION_FLAGS.

So the cause is plain duplication. The two functions share the user lookup, the optimistic write and the rollback, and differ only in the network call. I'll pull the shared body into a private suspend helper, updateThroughRpc. It takes the zoneId, the transform, and a suspend lambda that gets the updated settings and returns the UserZoneSettingsEntity from the server. I'll base the helper on the event-flags function's body and replace its inline RPC block with send(updated).toLocal(). Both public-facing private functions then shrink to building their params and calling rpcSingle inside the lambda.

I could instead make the helper take an RPC name and a params object and call rpcSingle itself. But rpcSingle is called with explicit type arguments for the params type, so the helper would need to be generic too, and probably inline and reified, to pass them through. A lambda is simpler. Each caller keeps its concrete types and its own failure message, and the helper stays an ordinary private suspend function. I'll leave the check-in RPC name as the string literal it is today. Switching it to a constant is separate from this cleanup.

Edge cases to keep straight: the null result from rpcSingle is turned into an exception by the ?: error(...) inside each lambda. Because send is called inside the try, that exception is still caught, reported as AppError.Unknown, and triggers the rollback, just as before. A CancellationException thrown inside send still hits the catch that rethrows it. The Auth error for a missing user still returns before anything is written or sent, since that check stays at the top of the shared body. The default-row construction, including the display-name handling, moves over unchanged with the rest of the body. It should probably be checked once against the event-flags copy so that nothing slightly different gets merged in.

Nothing outside this class should need to change. The helper is private and both callers keep their signatures and Result<UserZoneSettings> return type. I'll shorten the doc comment on updateEventNotificationFlags, since the flow it described now lives on the helper, and the helper gets its own short comment.

Tests should pin down behaviour for both callers. A successful call leaves the server's row in the local store and returns it. A thrown exception, or a null from the RPC, restores the previous row when one existed and deletes the new row when none did. Both return AppError.Unknown. A missing user id returns the Auth error without touching the local database or making a remote call. Cancellation propagates instead of being turned into an error. Each caller should also be checked to send the correct RPC with the right flags taken from the transformed settings.